In the model builder, when I edit something on one tab and switch to another tab, that tab can still show stale values from before the edit. Each tab should reflect what the other tabs changed as soon as it is shown, so the user sees the model as it currently is.

Right now the tabbed pane's ChangeListener in ModelBuilder only acts when the last tab, the differential equations, is selected. There it sets up the progress bar from model.getReactions() and works the equations out again. Every other tab just repaints whatever its table model last reported. Edits made through one table probably change shared model state that other tables display, for example names or units. Those other tables are never notified, so their cached rendering is out of date.

The simplest general fix is to refresh the shown tab when the selection changes. I can do that by casting getDisplayedTable().getModel() to AbstractTableModel and firing fireTableDataChanged. This avoids tracking which edit affects which table. I guard it with tables != null and getSelectedIndex() >= 0, because the listener can fire during construction or with no tab selected. The cast assumes every table model extends AbstractTableModel. That is probably true through SBMLTableModel, but I still need to check.

Refreshing also reaches the differential-equations tab, and that is harmless. A test should edit a value on one tab, switch tabs, and check that the other table shows the new value.